The camera and gallery result handlers in PersonSettingActivity match on bare request codes 10000 and 10002. The same literals recur across the other expense, loan and reimburse screens. Give the codes readable names, so each result branch says what it handles and stays in step with the code that starts the request.

Today onActivityResult in PersonSettingActivity switches on requestCode with case 10000, which reads the camera image back from photoPath, and case 10002, which takes the gallery Uri from data. The Javadoc on the icon click handler also refers to "the request 10000 branch". Nothing in this file says where those numbers come from. The camera launch probably goes through a shared helper such as BaseActivity.takePhoto, which must use the same value. A literal that drifts on either side would make the result fall through silently. The other activities compare against 10000 and 10001 in the same way.

I'll replace the literals with named constants, REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE, and update the Javadoc to match. Where these are declared and whether the launching calls use them still needs a look. The values must stay 10000 and 10002 so behaviour does not change. REQUEST_PICK_IMAGE must stay different from REQUEST_PICK_PHOTOS (10001), the code for the multi-photo picker. A test should check that a camera result still reads photoPath and a gallery result still reads the Uri.